Refreshing the wallpaper preview does more work than it needs to, and it mixes user settings into the wrong place. Every refresh lists the wallpaper and particle-behavior assets, even when the selection has not changed and the cached scene is reused. Applying the size and count sliders also writes those values into the particle system's emitter config, not only onto the system itself. A refresh should touch assets only when the scene really has to be rebuilt, and the sliders should leave the emitter config alone.

Today `refreshPreview` calls `FloatUtils.listAppAssets` for both "wallpapers" and "particleBehaviors" at the very top, before it even knows whether a rebuild is needed. It then builds a key from the particle, wallpaper and behavior preferences plus `glitterEnabled`, and only calls `buildScene` when there is no scene yet or the key differs from `builtFrom`. So on the common path, where only sliders moved, the two listings are thrown away. The only consumer of those lists is `buildScene`, so I'll have `buildScene` fetch them itself and drop them from its parameters. That keeps the caching decision in `refreshPreview` unchanged and makes the listing cost follow the rebuild.

In `applySettings` the system gets `speed`, `size` and `count` from preferences, and then, if `system.config` is not null, `size` and `count` are copied into it as well. The config is probably shaped by the behavior file loaded in `ScenePresets`. Overwriting it from the sliders mixes user tuning with the preset's own values. Because the scene is reused across refreshes, that overwrite probably also sticks around. I'll stop writing into the config and keep the values on the system fields. I still need to check that whatever reads size and count while emitting uses the system's fields and not the config's.

Separately, `ScenePresets` has its own copy of the UTF-8 asset reader. I'll make `StickerPackStore.read` public, point `ScenePresets` at it and remove the duplicate. A test should pin down three things. Changing only a slider keeps the same scene and does not list assets again. Changing the particle, wallpaper, behavior or glitter setting rebuilds the scene. After `applySettings`, the emitter config still holds its preset size and count.